The reflection-based JSON helper in JsonUtil fails on several ordinary model shapes. A boxed Long field is not written as a long. A null enum field or a null List field throws during serialization. Lists of enums are written as nested objects instead of names, and they cannot be read back. I want boxed Longs, null enums, null lists and enum lists to round-trip cleanly, so model classes don't need workarounds.

Right now simpleObjectToJson branches on the field's declared type. The long check only matches the primitive long.class, so a Long field falls through to whatever later branch catches it. I'll widen that check to Long.class, the same way the int branch already covers Integer. For enums, it calls e.name() directly, which throws a NullPointerException when the field is unset. For List fields it calls fl.size() on the raw value, which blows up the same way. So I'll write a null enum as a null value. For a null list I'll skip the field entirely, which means the key is probably just absent, and I'll `continue` before fl.size() is called. Inside the list loop, anything that isn't a String, Number or Boolean goes through simpleObjectToJson, and an enum item takes that path. I'll give enum items their own branch that puts item.name(), or null when the item is null.

On the parsing side, the list loop needs a matching enum branch too. Otherwise an array of names lands in the optJSONObject path and each element is dropped. I'll pass jsonArray.optString(i) through the existing parseEnum helper and add the result only when it isn't null. That skips unknown names the same way the primitive branch skips nulls, but I still need to check parseEnum's behaviour on bad input. Tests should round-trip an object with a Long field, a null enum, a null list and a List of enums. They should also cover a list holding a null enum and an unknown enum name in the input.